When the stamps campaign list can't reach the server, the screen stays stuck: the progress spinner and pull-to-refresh indicator keep going, and the user isn't told anything. A failed request should stop the loading indicators and show the no-internet-connection message, matching what happens on a refused reply.

Right now CampaignCallback.onFailure only logs the throwable's message under the "Error" tag and returns. Nothing touches the view, so when the call fails at the network level the progress bar and refresh indicator are left running and nothing reaches the user. The comment I'm adding notes that the refused-reply path already clears both indicators and informs the user. I want the failure path to behave the same way rather than invent a separate treatment. Routing through the presenter's view is probably the natural place, since the callback already holds the presenter and writes results into it.

There is one edge case. The failure can arrive after the view has gone, so I guard on presenter.isViewAttached() before calling getView(). Inside the guard I call hideRefreshing(), showProgress(false), and showError with R.string.no_internet_connection, which I resolve through the view's context. That means importing the app's R class.

A test should start the app with the server down and open the stamps module. It should then wait for a toast and assert two things: the toast text equals that string, and the progressBar is GONE.